The daily-tasks list no longer compiles against the reworked task item composables and shape utilities. The call sites still use the old parameter names and the old line shape import. The list needs to build again and render mood, course/test and other task cards as it did.

TaskItem dispatches on task.type. MOOD_TRACKING goes to FenleBexItem, RECOMMENDED_COURSE and RECOMMENDED_TEST go to TestAndCourseTaskItem, and every other type goes to OthersTaskItem. The arguments are passed by name: isChecked, and taskData twice. OthersTaskItem is now an ordinary @Composable that takes `task` and `modifier`, so the named `taskData` argument no longer matches. TestAndCourseTaskItem and FenleBexItem probably changed the same way in the rework, with `task` and `isCompleted`, and I still need to check their signatures. The file also imports LineShape from `shapes`. The dashed line shape now probably lives in app.animation as DashedShape.

I'll rename the named arguments at each call rather than switch to positional ones. That keeps the calls clear when signatures change later. For the import I'll alias DashedShape as LineShape, so the existing usages in the file stay as they are. A test should check that each TaskType still maps to the right card, and that the mood card's completed state follows task.completed.